Several composables attach test tags by building the tag element directly, via `modifier.then(new TestTagElement(tag))`, or in the snackbar code via `asBinder(new TestTagElement(...))`. That couples our code to an internal element class and to the chaining details instead of the public `testTag` modifier API. If the element's constructor or chaining behaviour changes, these call sites can break or drift apart. The wanted outcome is that every tagged child in the button overlay, and in similar screens, gets its tag through the standard public test-tag modifier API. The resulting tag strings and the modifier order must stay exactly as they are, so existing UI tests keep finding the same nodes.

Right now the button overlay tags four children: the price label, the title text, the nutrition list and the primary button. It also tags the label column further down. Each one is built as `modifierBase.then(new TestTagElement(name))`, or `modifierWeight.then(...)` for the label column, where `name` comes from a `TagSpec` such as `FooterTags.nutritionTag()`. The code takes the element class from `androidx.compose.ui.platform` and creates it by hand. This file imports `TestTagElement`, so once every call site changes, that import can go.

The need is about depending on a stable surface. `TestTagElement` is the node element that sits behind the public extension `testTag`. Building it ourselves means we rely on its constructor signature and on the element being chained with `then`. The public entry point is `TestTagKt.testTag(modifier, tag)`, the Java-visible form of `Modifier.testTag`. It appends the same element to the receiver, so calling it gives the same modifier chain with a supported call.

I could have kept `then` and wrapped the element creation in a small local helper. That would still reference the internal class, and each screen would need its own helper. Calling `TestTagKt.testTag` directly keeps each site to one expression and looks the same in every file. The snackbar code is probably the most fragile case, because it chains through `asBinder` instead of `then`. I'm switching it to the same public call, and doing the same for the carousel and the compose screen, so the pattern is identical everywhere.

Ordering is the edge case I have to watch. The tag must stay in the same place in the chain. For the button, `alignScope.align(...)` still wraps the tagged modifier, and `Alignment.Companion.end()` is still applied on the outside. For the label column, the tag goes on `modifierWeight` before the row measure policy is built, as it does now. The `Intrinsics.checkNotNull` calls on the base modifier and the tag spec stay where they are, so null handling doesn't change. The tag strings still come from `priceTag.tag`, `titleTag.tag` and the others, so the identifiers stay the same.

Other call sites need the same treatment. The carousel tags "title" and "carousel" on `Modifier.Companion`. The snackbar content tags its icon, title, button and icon button. The compose screen tags its header image, close button, info button and icon. Some of those are wrapped by `fillMaxSize`, `focusRequester` or `clickable`. In each one the tagged modifier has to land in the same place inside those wrappers. Further files probably use the same construction, and I'll grep for `TestTagElement` to catch them all.

For tests, the existing UI tests that look nodes up by tag are the real check. They should find the price label, title, nutrition list, primary button and label column under exactly the same tag strings. The button should still be end-aligned. A test that asserts on the semantics tree, checking that each node carries the expected test tag from `FooterTags`, would pin this down. It would also catch any accidental reordering that moves the tag onto the wrong wrapper.